Several dashboard classes hold fields whose names say something other than what they contain. The bottom sheet keeps its analytics tracker in a field called `listener`. The view model factory stores a `VersionRepository` as `geoRepository` and a `LabelStore` as `settingsRepository`. The view model calls its `LabelStore` `versionSource` and its `VersionRepository` `dataSource`. The warning adapter names its label store `translator`. Because of this, readers misjudge what each call does. The factory even carries a comment warning about argument order for this reason. Each field should be named after its type and role, with no change in behaviour.

In `DashboardBottomSheetFragment`, the field `listener` is set from `app.getCache()` and is typed `Tracker`. Its only uses are null-guarded calls to `reportTileMoved`, `reportDashboardRelocated` and `reportDashboardRenamed`. It does not listen for anything. It reports events, so I'm renaming it to `tracker` throughout the fragment.

The wider problem is in the dashboard wiring. `DashboardViewModelFactory` passes `settingsRepository` into the `versionSource` parameter and `geoRepository` into `dataSource`. It needs a comment to explain that pairing, because none of those names match the `LabelStore` and `VersionRepository` types. In `resolveVersion`, the code reads `versionSource.getVersion()` and then calls `versionSource.refreshLabels()`. That reads like a version query, but it is actually a label refresh. I'll rename everything to `labelStore` and `versionRepository`, covering the fields, the constructor parameters and the factory locals. The factory's `cache` local becomes `tracker`, and the adapter's `translator` becomes `labelStore`. Once the names match the types, the argument-order comment can go. The comment in `resolveVersion` should name `labelStore.refreshLabels()` instead of `update()`.

I'm not renaming the types or `getCache()` itself, because that would reach into other classes and the application. Renaming the fields is enough to make the call sites honest. Every change stays inside a class, and argument positions don't move, so behaviour is identical. Existing tests should pass unchanged. If anything is worth pinning down, it is that the view model still gets the label store and the version repository in their original parameter positions.